The shared retry-policy base class implements an interface with an unclear name, through methods with single-letter names. Volley cannot use it as a real retry policy. It should implement Volley's own RetryPolicy with readable accessors, so the app's policies can be added to Volley requests. Concrete subclasses should decide for themselves when to retry.

Right now RetryPolicy is a concrete class implementing s_2 and overriding c() and a(). Those return currentRetryCount and currentTimeoutMs. The names tell a reader nothing, and they don't line up with com.android.volley.RetryPolicy. The rest of the networking layer is being moved onto the real Volley API: RequestConfig now holds a RequestQueue built with Volley.newRequestQueue, and BaseApi adds requests to it. So the policy has to be a genuine Volley RetryPolicy. I'll implement com.android.volley.RetryPolicy by its fully qualified name, because the simple name clashes with this class. The accessors become getCurrentRetryCount() and getCurrentTimeout(), and they stay final.

Volley's interface also requires retry(VolleyError). It makes sense to leave that out here and make the class abstract, so each subclass decides when to give up, rather than inventing one shared rule. I'll write a short doc comment saying exactly that. Existing subclasses and any code that constructs RetryPolicy directly probably need a look. Anything that called c() or a() has to switch to the new names. A test should check that both getters return the stored counters.